The battery info screen and the shared list composables (InfoList, RadioGroup, TextList, and the BatteryInfo model) take their lists as `ta.b`. That type is unclear to anyone reading the code, and it is not the standard immutable-list type. These APIs should accept the standard immutable list from kotlinx.collections.immutable, so that callers and the UI layer share one well-known, stable list type.

Right now InfoList takes `ta.b<BatteryInfo> infoList`. The LazyColumn builder lambda captures it as `ta.b<BatteryInfo> items`, reads its size each time the block runs, and hands it on to the item content lambda. That lambda stores it as a plain `List` and works through index lookups. So all that really matters here is that the type is assignable to List. An ImmutableList fills that need and also tells readers and the compose compiler that the contents don't change. I'll swap the parameter type and the local capture in InfoList.

The same swap has to happen everywhere the type flows. BatteryInfo.texts and its constructor need it. So do RadioGroup, TextList with its recompose lambda, InfoListItemContent and IndexKeyLambda. The builders in NavHostScreenKt that now create `ta.a_2.a(...)` lists need to produce lists through `persistentListOf`. Wrapping a mutable list would let the contents change later. Any other callers still need a look. A test should check three things. InfoList renders one item per entry, in order. An empty list renders nothing. Index lookups past the end should still throw IndexOutOfBoundsException.